Cancelling a PDF page extraction misbehaves. The coroutine cancellation is caught by the generic error handler and only logged, so callers see a partial result as if the run had succeeded. The page images already rendered stay on disk, and the file descriptor and renderer leak if anything throws mid-loop. Cancellation should propagate, leave no half-written page files behind, and always release the native resources.

Right now the extractor opens a ParcelFileDescriptor and a PdfRenderer, loops over the pages, and closes the renderer and then the fd only at the end of the try block. Any exception thrown inside the loop skips those close calls. That includes a CancellationException from a suspension point or from a cancellation check. The catch on Exception then swallows the cancellation with printStackTrace and returns whatever pages exist. That breaks structured concurrency: the caller keeps running with a partial list, and the rendered images on disk are orphaned.

I'll wrap the fd and the renderer in nested use blocks, so both are closed in reverse order however the loop exits. In the catch, I'll check for CancellationException first. In that case I delete each page's image file and rethrow. All other failures keep the old behaviour, which is to log and return the partial list, because callers probably rely on that. Each page still calls page.close() itself, and that call should stay inside its own finally.

Tests should cover three things. First, cancelling partway through throws and leaves no image files behind. Second, a normal failure still returns the partial pages. Third, the renderer is closed in both of those paths.